The audio cache service leaves loose ends when the current catalog changes or work overlaps. A download that fails or is cancelled after a switch to another catalog leaves the foreground notification showing. A change made while a save is running counts as saved, so a later save-only-if-changed skips it. A load result for a catalog that is no longer current blocks asking for that catalog again. A delete that finishes after a switch updates the wrong map. After the service is destroyed, maps other than the current one keep their listeners. Each of these should end cleanly.

I start with the save path. When the service starts the saver it registers the map under its filename and records pendingSaveName. When SAVED comes back for that name it sets lastSaveTime to the time of arrival. The map counts as unsaved only while lastChangeTime is strictly greater than lastSaveTime. So a setStatus made after the saver wrote the file but before SAVED is delivered gets a lastChangeTime earlier than the new lastSaveTime. The change looks saved when it is not, and a save with EXTRA_ONLY_IF_CHANGED skips it. I will stamp the save intent with System.currentTimeMillis() when the save starts. I expect that extra to come back on the SAVED result, but I still need to confirm that the saver passes it through. The receiver then sets lastSaveTime from it and falls back to the current time when the extra is missing. The field comment has to say this too.

The FileDownloader CANCELLED and ERROR receivers only act when isCurrent or cache.hasEntry(fromUri) is true. After setCurrentFile switches to another catalog, a download queued under the old one meets neither condition. The broadcast is dropped, the pending entry is never cleared, doneProcessingForeground is never reached, and the notification stays up. I will widen the outer guard with isPending(fromUri). The CANCELLED or ERROR status is still written only under the old condition, because the current cache has no business gaining a status for an entry it does not hold. The error message broadcast and the pending bookkeeping then run as they do for a current download.

The loader has a similar gap. A plain LOADED result for a file that is no longer currentFilename is dropped, but pendingLoadName keeps that name. Probably the load request refuses to start again while that name is pending, so the catalog can never be loaded again. When the stale result matches pendingLoadName I will clear the name and still not apply the result. I prefer this to applying the stale result, because the comment says results for a file that is no longer current are dropped, and I want to keep that.

In deleteFile the completion callback uses the cache field. If the catalog switches before the file deletion finishes, setCached(false) and setStatus(READY) land on the new map. I will capture the map in a final local before starting the delete, so the callback updates the map the key came from. broadcastDeleted still uses the same key and path.

In onDestroy only the current cache has its statusListener and deleteListener set to null. The other maps in cacheRegistry stay in the static registry, still pointing at the destroyed service. I will loop over cacheRegistry.values() and clear both listeners on each map, with a null check on the registry. The onDestroy comment needs rewording to match.

The tests have to pin down these cases. The host needs to see the downloader's CANCELLED and ERROR and the loader's LOADED broadcasts. One test makes a download fail after setCurrentFile to another catalog, and cancels another download just before switching back. After each, the foreground notification must be gone. A second test changes a status while SAVED is still on its way, then runs a save with EXTRA_ONLY_IF_CHANGED, and reads the file to check that the change was written. A third test switches catalogs so that a load result for the other catalog arrives stale, then checks that the load can be asked for again.